The ad helper code for splash, full-screen video, reward video, banner and native feed ads is hard to read. Locals and callback parameters have opaque names like `ttan`, `p0` and `p1`. The same ad-slot object is called `build` in one loader and `ad` in another. Related code has misspellings such as "InterIocution", "iocutionGneration" and `resultContext`. I want these renamed to clear, consistent names that say what each value is. Ad loading and callback behaviour must stay exactly as it is today. This is a readability cleanup only, so the next person working on the ad flow can follow it.

Every loader in `TTAdUtils` calls `TTAdSdk.getAdManager().createAdNative(application)` and stores the result in `ttan`. That name tells a reader nothing. The callback overrides use `p0` and `p1`, so in `onSplashRenderSuccess` or `onSplashLoadFail` you have to check the signature to learn whether `p0` is the ad or the error. The built `AdSlot` is `build` in `loadTTBanner` and `loadTTNative` but `ad` in `loadTTVideoAD`. None of this is a bug. It only makes the code harder to follow.

I'll use one vocabulary everywhere. The native loader becomes `adNative` and every built slot becomes `adSlot`. Callback parameters are named by role: `ad` for the `CSJSplashAd`, `TTFullScreenVideoAd` or `TTRewardVideoAd`, and `error` for the `CSJAdError`. I considered shorter names like `native` and `slot`, and I considered keeping `build`. `adSlot` matches the SDK type and reads naturally at the call site, as in `loadRewardVideoAd(adSlot, ...)`. I'm deliberately not changing any logic, log text, code IDs, sizes or load types.

One catch in `loadTTVideoAD` is why the slot rename is needed and not just cosmetic. That function's local `AdSlot` is currently named `ad`, and the reward callbacks would take a parameter `ad` too. Inside `onRewardVideoCached` and `onRewardVideoAdLoad`, that parameter would shadow the outer `ad`. It would still compile and behave the same, but it would mislead readers and probably trigger a shadowing warning. Renaming the slot to `adSlot` first removes the clash. The splash listener's `onSplashRenderFail` takes both an ad and an error, and naming them `ad` and `error` avoids that problem there.

The same cleanup continues in files that depend on these callbacks. In `StartActivity`, `onSplashAdClose` gets `ad` and `closeType` in place of `p0` and `p1`. In `InterlocutionActivity`, the misspelled view model field and type become `interlocutionViewModel` and `InterlocutionViewModel`. The `iocutionGneration` call becomes `interlocutionGeneration`, and the streamed result's `resultContext` becomes `resultContent`. Those renames have to land together with the declarations in the view model and the result class. I still need to search the whole project for any other references to the old names, including any other users of that view model or result type, and for anything that looks members up by name.

Renaming override parameters is harmless for Java SDK interfaces. Nothing calls them with named arguments, and Kotlin probably won't warn about a name mismatch against Java declarations. The existing comments refer to behaviour, not to the old identifiers, so they should still be accurate afterwards. I'll reread the ones near the null check in `onSplashRenderSuccess` and near the `block` calls to make sure they still match. The `p0?.msg` and `p0?.code` interpolations in the load-fail log become `error?.msg` and `error?.code`, and the logged text stays identical.

This is a behaviour-preserving refactor, so the main check is that the project compiles and every flow behaves as before. A test should confirm several points. With `AD_SWITCH` false, the splash path still reports `onTTADFail` and the other loaders request nothing. On render success, the listener receives exactly what the SDK passed, and only a non-null ad changes the container. The reward and full-screen `block` callbacks fire from the same SDK callbacks as today. In the chat screen, streamed `resultContent` still appends to the last adapter row.